The Jimbaran map screen, like the other area map screens, copies its bundled PDF into app storage and hands it to an external PDF viewer. On newer Android versions this breaks: the world-readable file mode is deprecated and rejected, and plain file paths can't be handed to other apps. The map should open in a viewer on current devices.

Right now copyPdfFromAssets writes jimbaran.pdf with openFileOutput in MODE_WORLD_READABLE, with a SuppressLint to quiet the warning. It then builds a file:// URI from getFilesDir for ACTION_VIEW. Newer Android versions refuse the world-readable mode and throw when a file:// URI leaves the app, so the viewer never receives the map. I'll write the copy with MODE_PRIVATE and drop the lint suppression and its import. Then I'll point the intent at a content:// URI under PdfProvider.AUTHORITY and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets one-off read access.

The same edit goes into every ListMap_1_x screen, and each keeps its own file name. PdfProvider itself still has to serve files from getFilesDir by name and be registered in the manifest; I need to check that. The file name in the URI must match the one written, and the existing comment already says so. The ActivityNotFoundException fallback stays as it is. A test should open each map on a recent Android version and confirm the viewer shows the right PDF. It should also confirm the file is still overwritten on each run, not appended.